The list adapter picks the blue (Saturday) and red (Sunday) date colours by comparing the day of week against the bare numbers 7 and 1. A comment is needed to explain those numbers. The check should read clearly without that comment. This is part of a wider cleanup of magic numbers across the app.

Today ListAdapter reads Calendar.DAY_OF_WEEK into dow. It tests dow==7 to colour the date label blue and dow==1 to colour it red. Any other day falls to black. The only link between those numbers and weekdays is the comment above them, which says DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The logic is right, but it is hard to read and leans on a comment. Other files are doing the same kind of cleanup: the graph views now use named month values, Color.BLACK and CommonData.dateLabelHeight instead of literals.

I'll compare against Calendar.SATURDAY and Calendar.SUNDAY. These are the same values, so nothing changes in how it runs, and the explanatory comment can go. The else branch that sets black stays, along with the note in the Saturday branch about recycled views keeping an old colour. A test would check that a Saturday date gets date_label_blue, a Sunday gets date_label_red, and a weekday gets date_label_black, including when a view is rebound.